The live channel controllers override the same `LiveChannelController` methods with parameter names that differ from class to class and are often misleading. One calls the app-name argument `packageName`, another calls the top package `topActivity`. The names should be made consistent and accurate so readers are not misled about what each argument holds.

In NewTvLiveController the overrides of the shared abstract methods use names that misdescribe their arguments. `setAppName` takes `packageName`, `updateLiveData` takes `isPlaying`, `openByChannelName` takes `topActivity`, and `openByChannelNumber` takes `packageName`. The other controllers each use their own names for these same slots: `curMin`, `refresh`, `topClass`, `lastPackageName`, `channelCmd`. Nothing enforces a name on an override, so they have drifted. This is misleading in `openByChannelName`, where the value is logged as "top:" and read as a package, and in `openByChannelNumber`, where the argument is a channel number rather than a package.

I am settling on the names `appName`, `force`, `topPackage` and `number`, and applying them across every controller, not only this one. Only the bodies that use each parameter change, such as the log line here, plus the comment in HuantvLiveProvider's `updateLiveData` that names the flag. NewTvLiveController's `setAppName`, `updateLiveData` and `openByChannelNumber` have empty or constant bodies, so nothing else in this file references the old names. In OpenLiveController the private `startVoiceSearch` parameter takes the new name too. Behaviour stays the same, so the useful check is that everything compiles and the logged output is unchanged.